The home screen's rows (Weiterschauen, Nächste Folgen, the filtered "Neu" row and the shared poster row) still use the list-based lazy `items` helper, while the file already holds small key and content-type adapter classes that nothing calls. Those adapters are dead weight and make the file confusing to read. I want every row to go through those adapters, and keys, content types, card order and click behaviour must stay exactly the same. I also want short comments on the file's helpers, data classes, enum and adapters, so the next reader can see what each one is for.

Today the LazyColumn in HomeScreen builds its rows with the list overload of `items`. The Weiterschauen row passes `tiles` with `key = { it.key }`, the Nächste Folgen row does the same with `nextShown`, and the filtered newest row does it with `newest`. `posterRowItems` calls `items(items)` with no key at all. Further down the file sit TileItemKey, TileItemContentType, TileItemNoKey, the matching Media versions, PosterRowContentType, PosterRowNullKey, and the TvItemsKeyFn and TvItemsContentTypeFn classes. Each one maps a list index, or an element, to a key or content type, and none of them is used by these rows.

These adapters already hold the lookup logic, so I'll switch each row to the index-based `items(count, key, contentType)` overload and pass the adapters in. Inside each item lambda I read the element by index (`tiles[i]`, `nextShown[i]`, `newest[index]`, `items[i]`) and keep the body unchanged. I prefer this to deleting the adapters, because the brief is to keep them and give them a purpose. The list overload will then have no callers, so the `androidx.compose.foundation.lazy.items` import goes.

Behaviour has to stay identical. Keys still come from `{ it.key }` wrapped in TileItemKey, MediaItemKey or TvItemsKeyFn. The content types come from TileItemNoKey, MediaItemNoKey, PosterRowNullKey or `{ null }`, so they are null for every item, which probably matches the overload's default. `posterRowItems` gets only a contentType and no key, so it keeps positional identity as before. The kind tag, the 130 or 112 dp width switch on `tv`, and the onOpen and onPlay click targets are all untouched.

There is one type wrinkle. TileItemKey and MediaItemKey are declared as returning `Any?`, but the key parameter expects a function returning non-null `Any`. I'll cast them with `@Suppress("UNCHECKED_CAST")` rather than change their signatures. The cast is unchecked and the lambda body is unchanged, so a null key would still only fail later. Every key here is a `String` from `key`, so that should not happen. TvItemsKeyFn probably already has the right shape, and I still need to check its declaration before passing it uncast. The size and the adapters capture the same list reference in one composition, so an index never runs past the list, and the adapters' `items[index]` would throw on out-of-range input anyway. Duplicate keys would still break LazyColumn just as they do now, so nothing changes there. PosterRowKey stays unused, and I'm leaving it as it is.

For the documentation, I'll add a plain block comment above each declaration and keep the existing KDoc and German notes as they are. The comments cover the shared `@Composable` slot lambdas, HomeData, loadHome with its parallel fetch, Tile, posterRowItems, nextUnwatchedEpisodes (input order is kept and a failing series is dropped), refreshAppProgress, Filter, and the Tile, Media and PosterRow adapters apart from PosterRowKey.

A test should confirm that each row renders the same cards in the same order as its source list. It should check that the keys Compose sees equal each element's `key`, and that content types come out null. Clicking a Weiterschauen card should pass the tile's key to onPlay, and clicking a Nächste Folgen card should pass the media key. The "Neu" row should still show the kind tag only when the filter is All, and poster widths should follow `tv`. An empty list should still add no row at all.